The team home presenter's method names do not match what they do. The one called loadTeamPage actually deletes a zone. quitTeam adds a comment, searchTeam deletes a zone comment, applyToTeam adds a praise, and submitVote replies to a space comment. Their parameters are also mislabelled as team or match ids. Anyone reading the contract or calling it from the fragment is misled about what will happen. The presenter and contract should name each operation, and its arguments, after what it really does, with no change in behaviour.

Right now each of these presenter methods forwards straight to a teamModel call, and the forwarded call says what really happens. loadTeamPage(int teamId) calls teamModel.deleteZone. quitTeam calls addComment with a ReloadCallback. searchTeam calls deleteZoneComment with a RetryCallback. applyToTeam calls addPraise with an EmptyCallback. submitVote calls replyToSpaceComment with an ErrorCallback. loadMatch takes a parameter called teamId but hands it to loadMatchInfo, so it is probably a match id. The names look like leftover team-feature vocabulary laid over zone and comment operations.

I'll rename each presenter method after the model method it delegates to: deleteZone, addComment, deleteZoneComment, addPraise and replyToSpaceComment. I'll also relabel the arguments as zoneId, id, content and matchId. Mirroring the model names is better than inventing new team-level names, because it makes each delegation obviously one-to-one. The argument order and the callback each method creates stay exactly as they are, so behaviour is identical.

The TeamHomeContract.Presenter interface has to change in step. So do the TeamFragment call sites in likeDynamic, publishComment, deleteComment and loadTeam. After this, some fragment method names still read oddly against what they call, such as deleteComment reaching addComment and loadTeam reaching deleteZoneComment. That mismatch needs a separate look. A test should pin down that each presenter method calls the matching teamModel method with its arguments in the same order and with the same callback type as before.